Several native module methods misbehave from JavaScript. While an activity opened with intentActivityForResult is waiting for its answer, every other native call from JS stalls until that answer arrives. Both MyModule copies declare getVideoList as returning a Java list, which the bridge cannot hand back to JS. Their MediaStore cursors are left open. MyUtils.loginEase reports a successful login as a promise rejection. I want these calls to stay responsive while a result is pending, getVideoList to resolve with a JSON array string like MyUtils does (and "[]" when nothing is found), cursors to be closed, and login success to resolve.

Right now intentActivityForResult, in both MyModule classes, starts the activity and then calls MainActivity.blockingQueue.take() on the thread that delivered the call. That thread is the native modules thread, so nothing else JS asks for can run until the opened activity puts its result on the queue. The doc comment on one copy admits this: if nothing is ever queued, the call never returns. I want to keep the queue handshake, since MainActivity already feeds it. The only change is where the waiting happens. I'll move the take() and the success callback onto a fresh thread and let the method return at once. An InterruptedException on that thread then goes to the error or onFail callback, so JS still hears about it. I'm not moving to an activity-result listener, because that would mean reworking how MainActivity delivers results. Moving the wait is enough to unblock the bridge.

The getVideoList methods return List<EntityVideo>, and a @ReactMethod return value doesn't reach JS. The code already shows the shape JS expects: MyUtils.getVideoList resolves a promise with a JSON string built by arrayList2JsonArray. So both MyModule versions will take a Promise and resolve with that same serialisation. For that, arrayList2JsonArray has to stop being private and become a static helper MyModule can call. I'm not inventing a second serialiser, because the two lists should look identical to JS. Its fields are thumbPath, duration, bitmap and path, and a field that fails to put is skipped. When the video cursor is null or has no rows, the result is the empty list serialised as "[]". That is not a rejection, which keeps it distinct from MyUtils' "no video".

While I'm in those loops, I'll fix the cursors. The per-video thumbnail cursor is opened on every iteration and never closed, and the outer video cursor is left open too, at least in the copy whose early-return path I'm removing. I'll close each thumbnail cursor once its row is read and the outer cursor after the loop. The other copy's outer cursor handling still needs a look when I edit it.

In MyUtils.loginEase, onSuccess shows a toast and then calls promise.reject("login success"). JS therefore has to string-match the message to tell success from failure. I'll resolve instead. I'll also post the toast and the resolve through ThreadUtil.runOnUiThread, as the failure path already does, because EMCallBack probably calls back off the main thread.

The tests need to pin each of these down. In the activity-result test, while the opened activity hasn't answered yet, a call to MyUtils.getVideoSrc must still come back with its "no implemented" rejection. Only then does the shadow activity deliver its result. The loginEase success case moves from the rejection helper to the plain call helper, and the toast text is unchanged. For videos, the MyModule result is parsed as a JSONArray and checked: 5 entries, the first carrying the thumb path, the second with no thumbPath key, and the third with duration 3000. With no cursor at all, the result is the literal "[]".

Coverage should also reach the customModule copies. I'll call their getVideoList directly with a small Promise that records what it receives. Their MyUtils keeps 2 of the store's videos and their MyModule keeps all 5. The test helper that fakes MediaStore should record every MatrixCursor it hands out, so the test can assert each one is closed afterwards. That is the regression check for the leak. The EntityVideo import in the test goes away, since the result is now JSON.